ProtoPacker's decoding calls are spelled inconsistently (unMarshall, unMarshallString, unMarshallShortString, getString, sizeOf, putString, putMap), so message classes read unevenly. Callers should use one naming scheme matching marshall, with each decoder still reading exactly what its encoder writes.

Right now MediaRoomUsersRes.unmarshall reads roomId, then nickName through ProtoPacker.unMarshallShortString, then ownerUid, then fills userInfoMap with ProtoPacker.unMarshall. Other message classes mix unMarshall and unMarshallString, and GroupListResponse even uses sizeOf, putString, putMap and getString. I want a single spelling that matches the marshall side. I am replacing the call sites outright instead of keeping the old names as aliases, because aliases would leave two spellings in use. Every caller of ProtoPacker needs the same treatment, not just this class.

The risky spot is nickName. The existing comment says the reader must use the same length encoding that ProtoPacker.marshall writes. So I need to check that unmarshallString reads the prefix marshall produces for this field. If it does not, ownerUid and the map are read from the wrong offset. The same check applies to userName in UserGroupByNameRes. The comment calling it a "short-string reader" probably also needs a look so it stays accurate. Map decoding still appends into the existing userInfoMap without clearing it.

A test should marshall a MediaRoomUsersRes with a non-empty nickName and several map entries, then unmarshall it into a fresh instance. It should assert that nickName, ownerUid and every map entry match.